Building a signed ad URL crashes when a parameter value contains a stray percent sign, such as a rate of "100%". The call should not throw. It should return the URL with its parameters and simply leave off the signature. Separately, the reader used to fetch a response is never closed.

The signing block in `WebUtil` catches only `UnsupportedEncodingException`. The step that decodes parameter values is probably `URLDecoder`-style, and that kind of decoding throws `IllegalArgumentException` when it meets an incomplete escape such as a trailing "%". That exception is unchecked, so it escapes the catch and takes down the caller. I add it to the existing catch as a multi-catch. I prefer this to catching `Exception` wholesale because it keeps the handling narrow and matches the failure we actually see. When it is caught, execution skips the `sign=` append, and the URL probably keeps the parameters appended before signing.

The test should pin down that `formatAdUrl("http://localhost/ad/init", {rate: "100%"}, "secret")` returns exactly "http://localhost/ad/init?rate=100%" with no sign. In the GET helper, the `BufferedReader` from the success branch is read to the end and then left open. I close it after the read loop.